In ResolvedStyleNode, the intrinsic sizing overrides take an integer parameter named just `i`. Anyone reading or debugging intrinsicWidth or intrinsicHeight has to work out whether it is a width or a height, and in which direction the constraint runs. The parameters should have names that state what they mean: a height for the width query, a width for the height query. Behaviour must not change.

Right now intrinsicWidth and intrinsicHeight both take an int named `i` and pass it straight on to measurable.maxIntrinsicWidth and measurable.maxIntrinsicHeight. The result is then clamped into the [minSize, maxSize] range, and the comment gives the example of a child asking for 250 and getting 200. Intrinsic-width queries are asked for a given height, and intrinsic-height queries for a given width. The name `i` hides that, so it is easy to misread the argument as the size being computed. I'm renaming it to `height` in intrinsicWidth and to `width` in intrinsicHeight, and updating the two calls that forward it.

This is a pure rename. The ensureRange call, the early return of maxSize and the clamping logic all stay as they are. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Only this file is changing, and whether others need matching renames still needs a look. No new test is needed beyond the existing intrinsic-size tests, which should still pass, for example the one where clamping 250 with a range of 40 to 200 gives 200.